The GL and game tests cannot assume a fresh start. They share window, game and rendering state with whatever test ran earlier, so each one checks whether a window already exists, notes whether it owns it, and saves and restores the running FlxGame, the display mode, the brightness, the stretch flag and the back colour. That bookkeeping hides what a test is really checking, and one forgotten reset lets a setting leak into the next test class. The wanted outcome: every test class starts from a clean process, so these tests state only their own setup and assertions.

Today `openWindow` in this test class only creates a 400x300 `Display` if none exists yet. It sets `s_bOwnWindow` when it does, and builds a `Game` only if `Game.Instance()` is null. `closeWindow` destroys the display only if this class created it. `@Before` and `@After` hooks save `FlxG.s_game` and put it back. The drawing test stores the current display mode and forces 400x300. In a `finally` block it puts back `RenderingBrightness(1)`, `RenderingStreched(false)`, `Color.Black()` and the old mode. `FlxTextTest` has its own copy of the window logic at 64x64 and also clears `FlxText.s_font`. `MenuTestSupport` opens its own 64x64 window, and `FlxMouseFitTest` reuses any existing game and refits it afterwards.

All of this exists because the test classes share one JVM. `Display`, `Game.Instance()`, `FlxG.s_game`, the font and the rendering settings are static, so whichever class runs first shapes the rest. The defensive code copes with that, but only partly. Each new global needs another save and restore, and a gap shows up only under some test orders.

One option is to keep the pattern and move it into a shared helper that snapshots and restores every global. That still needs an exact list of what counts as global, and the list goes stale. I would rather run each test class in its own JVM. The build's test configuration probably has to fork per class, and I need to check and set that. Then `openWindow` can simply set the mode, create the display and create the `Game`, and it documents that assumption in a comment. The hooks and the `finally` cleanup go away. `FlxTextTest` calls `FlxGameTest.openWindow()` instead of keeping its own copy, so its window becomes 400x300 rather than 64x64. That should not matter for measuring text. `MenuTestSupport` relies on the window from `PlayTestSupport`, and `FlxMouseFitTest` builds a fresh `FlxGame`.

Forking per class does not isolate tests within a class. The drawing test now leaves stretching on, brightness at 0.5 and a blue back colour set. JUnit does not guarantee method order, so I need to check whether any other test in this class reads pixels or depends on those settings. If one does, it has to set what it needs itself. `Display.create()` is no longer guarded, so calling it twice in one JVM would fail. That is acceptable, because it would show loudly that the forking assumption was broken. It also means no other test in a forked JVM may open a window first.

To check this, I want the whole suite to pass when run through the build. The drawing test should pass from fresh defaults: black bars at y 20 and 280, the square's green at (10, 45), and blue in the middle. After stretching, green should be at the top left and blue at the bottom. At half brightness those values should halve. The text tests should still measure and align correctly in the 400x300 window, and the menu tests in the window from `PlayTestSupport`.